Two tests in the worklist job tests walk the same path: log in, search for a patient by MRN, pick the row, enter an encounter number and land on the encounter screen. The newer test repeats all of that only to check one more thing: once a search result is picked, the main screen sitting behind the results goes back to the worklist and drops the patient search. Please fold that check into the existing flow test so that one test covers both the request and encounter outcome and the return to the worklist, with no duplicated setup.

Today the search-and-pick flow test logs in, opens patient search, searches "GH10004", follows `MainActivity` to `PatientSearchResultsActivity`, waits for the "O'Brien, James" row, clicks it, fills the encounter number dialog and follows to `EncounterActivity`. It then asserts the POST to the patient worklist endpoint and the encounter UUID extra on the intent. The separate test `pickedSearchResultTakesTheMainScreenBehindItBackToTheWorklist` repeats nearly every one of those steps. It only adds pausing and stopping `main` through the instrumentation, idling the main looper, and asserting that no "PatientSearchFragment" is left in main's fragment manager.

I want one test that covers all of this, so I'll move the extra steps into the existing test and delete the duplicate. Ordering matters. The pause and stop have to come right after the results show up and before the row click, because the behaviour under test is main being in the background, as it would be on a device, when the pick comes back to it. The looper idle and the fragment assertion belong after following to `EncounterActivity` and after the existing request and extra assertions. That way any pending fragment transaction on main has run before I look for the tag.

The one risk is that stopping `main` earlier in the flow could change what the existing assertions see. The POST request and the encounter intent are probably driven from the results screen and the dialog, not from main, so they should still hold. I still need to confirm that by running the merged test rather than assume it. The helpers `Looper`, `InstrumentationRegistry` and `assertNull` were already used by the test I'm deleting, so their imports stay in use and no import changes should be needed.

After the merge, the single test has to pin down three things together: picking a result posts the patient to the worklist, it opens the encounter screen with the encounter UUID extra, and main, stopped behind the results, ends up with no "PatientSearchFragment".